The NTAG 223 DNA StatusDetect tag class no longer builds against the shared tag code. It still writes memory sizes and the card description into fields the base classes no longer have, reads a tamper mode that is never declared, and calls helper, constant and command names that have since been renamed. The sibling NTAG 224 classes have already been brought in line. This class needs the same: it should compile, report 240 bytes total and 144 bytes user memory, and read tamper status the same way as the other NTAG 22x tags.

Right now the constructor assigns `totalMemory`, `userMemory` and `tagDescription`. The base classes, and the NTAG 224 DNA and 224 StatusDetect classes that were just updated, use `mTotalMemory`, `mUserMemorySize` and `cardDescription`. The constructor also runs `currentMode = initialMode`, but this class declares neither field. The static accessor `defaultData()` reads `NTAG22xConstants.DEFAULT_DATA`. Further down, the trim-value check calls `NTAG22xHelper.checkRange`, and the tamper-status read sends its command through `transceive` and checks the reply with `NTAG22xHelper.checkLength`. Every one of those names has moved. So the cause is plain drift: this class was not updated when the shared API was renamed.

I will rename to match the siblings rather than add compatibility aliases in the base class. The other StatusDetect variant already uses `mTotalMemory`, `mUserMemorySize`, `pageCount`, `userPageCount`, `firstUserPage` and `cardDescription`. Aliases would leave two names for the same state, and the siblings would stop being uniform. The accessor becomes `getExpectedVersion()`, the name both 224 classes now use, so callers can find the expected version the same way on each type. In this class it reads `NTAG22xConstants.footerBytes`. The 224 classes read `payloadBytes` and `checksumBytes`. I still need to confirm that `footerBytes` holds the 223 version bytes and that I have not picked the wrong table.

The tamper mode needs actual fields. I will keep the constructor line as it is and add an instance `currentMode` plus a static final `initialMode` set to null, so a new object starts with no mode chosen. The edge case here is that null. Any method that reads `currentMode` before a mode has been set must cope with it, and I still need to check the tamper-mode paths for that. The page numbers (60 pages, 36 user pages, first user page 4) already use the shared names and stay as they are.

The helper calls keep their arguments. `checkBetween` still bounds the trim value to 0 through 31, and `checkArrayLength` still requires 0x05 bytes in the status reply. `sendCommand` carries the same 0xA4 0x00 bytes that `transceive` carried. The message strings passed to these helpers are built at runtime, and I am not changing them. Other files that call `NTAG223DNAStatusDetect.defaultData()` probably need updating to `getExpectedVersion()`, and I need to search for them.

A test should construct the class and check that total memory is 240, user memory is 144, there are 60 pages and 36 user pages, and the description is non-empty. It should check that `getExpectedVersion()` returns the expected constant bytes. It should check that a tamper-status read sends 0xA4 0x00 and accepts a 5-byte reply but rejects a reply of any other length. It should check that a trim value outside 0 to 31 is rejected. Finally, it should check that a fresh instance's current tamper mode is null.